Request codes are scattered through the app as bare integers. MainActivity uses 100 for the login screen, 101 for settings and 102 for the app invite. The Nearby resolution uses 1000. The YouTube helper uses 111 for the accounts permission and 222 for the auth consent. Each value appears separately where a result is requested and again where it is checked, so a typo or a later edit on one side can break the match without anyone noticing. I want each code to have one shared, named definition that every sender and receiver refers to. The runtime behaviour should stay the same.

Right now MainActivity.onCreate starts LoginActivity with startActivityForResult and the literal 100 when signup hasn't been shown. onActivityResult then returns early on any non-OK result, saves user data via AccountUtils.saveUserData when requestCode is 100, and logs a logout when it's 101. The navigation handler launches the invite with 102 and MainSettings with 101. The comments restate those numbers too, so each value is written in three or four places. The same pattern shows up in NearbyActivity, where startResolutionForResult uses 1000 and onActivityResult checks 1000 twice. YoutubeApiHelper requests the GET_ACCOUNTS permission with 111 and starts consent intents with 222 from several catch blocks.

The problem is that sender and receiver stay in agreement only because someone typed the same digits twice. Nothing ties them together, and a changed number on one side silently routes a result into the wrong branch or none at all. The fix is to take the codes from one place, a Configs class in com.pridelio.maddj, by static import. MainActivity would use GOOGLE_SCREEN_SIGNIN_CODE, GOOGLE_LOGOUT_CODE and GOOGLE_APP_INVITE. NearbyActivity would use PUBSUB_REQUEST_RESOLVE_CODE. YoutubeApiHelper would use GET_ACCOUNTS_STATUS_CODE and YT_API_CODE.

I could declare private constants in each class instead. That wouldn't help, though, because codes cross class boundaries. YoutubeApiHelper fires results into whatever Activity it was built with, and NearbyActivity is a base class whose onActivityResult runs alongside the subclass's through super. Putting every code in one holder also makes collisions easy to spot, and they matter because MainActivity's onActivityResult calls super first. I'll need to check the values in Configs. If they keep 100, 101, 102, 1000, 111 and 222, nothing changes at runtime. If they are renumbered, they must stay distinct and fit Android's request-code limit. FragmentActivity rejects codes above the low 16 bits, so I should check that too.

The comments need rewording to name the constants instead of the numbers, or they'll go stale the moment a value changes. Behaviour stays as is. A cancelled result, the invite included, still stops at the RESULT_OK check. Only the sign-in code saves user data. The invite code still has no branch of its own. I'm touching NearbyActivity anyway, so I'll fold buildMessageFilter into a direct return. In SpotifyApiHelper I'll rename the misleading offset2 to itemCount, since it holds the page's item count, not an offset. Neither change alters logic.

A test should make sure the constants in Configs are pairwise distinct. It should also drive MainActivity.onActivityResult with GOOGLE_SCREEN_SIGNIN_CODE and RESULT_OK and check that user data is saved. It should check that GOOGLE_LOGOUT_CODE and GOOGLE_APP_INVITE don't save anything, and that a cancelled result returns before any branch. For NearbyActivity, a resolution result with PUBSUB_REQUEST_RESOLVE_CODE should still replay or drop the pending action as before.